The response-parsing code in ResultFetcher is hard to read. A redundant alias of the response node list sits in the middle, and the per-document field list has an unclear name, `doc1`, right next to `doc`. Clean this up so the parsing logic is easier to follow, with no change in behavior.

The parser builds a DOM, strips whitespace, and takes the root's child nodes as `response`. It then copies that into `responseChildren`, which adds nothing, and reads item 6 from the copy to get the result documents. Inside the loop, each document's children go into `doc1`, which reads like a second copy of the parsed `doc` rather than what it really is: the ordered fields that the switch on `j` maps to properties on `Result`.

I'll drop the alias and index `response` directly. I'll also rename `doc1` to `fields` so the positional mapping comment and the loop agree. This is a rename only. The hard-coded seventh-child position and the index-based switch stay exactly as they are, so nothing about brittleness gets better. Existing parsing tests should pass unchanged. If there are none, one that feeds a sample response and checks the content field of each `Result` would pin the behavior.